In the "near" list, each place row should show its distance in miles. The row should round to the whole mile, and the place's own page should give it to a tenth in capitals. For Old Faithful Geyser that is "19.0 miles away" on the row and "18.9 MILES AWAY" on the page. Both views should agree on units so users can trust them.

The test already checks that the near list shows Blue Lake first. It scrolls to Old Faithful Geyser, taps the row and confirms that NewDreamFragment opens with id 102. Nothing yet pins down the distance text, either in the row or on the opened page. The wanted behaviour is that the row joins a value view and a unit view, distance_value_text and distance_text, into "19.0 miles away". The page's distance view should read "18.9 MILES AWAY". So the row rounds to the whole mile but still prints one decimal, and the page keeps the tenth and uppercases the label. The rounding and formatting code in the list adapter and the place page probably needs a look or new code.

The test should read the row from the same scrolled-to geyser item, using findContainingItemView. It should check the joined text with awaitEquals, because the distance may be filled in after location arrives. On the page it should await the distance view before comparing. The two exact strings guard against a unit mix-up, and against rounding that is the same in both places when it should differ.